There is no test of how location coordinates deserialize from JSON. Add one that confirms a complete latitude/longitude pair parses into the expected value, and that a payload missing its longitude fails instead of quietly yielding a half-filled location.

The model JSON test class already checks that payloads with missing required fields throw JsonDataException, using the `parse` helper. `LatLng` has no such test. A location with only a latitude is more dangerous than one that fails outright, because it can silently place a user or store at a bogus longitude. I want to pin down that the Moshi adapter treats longitude as required. I am assuming `LatLng` is a Kotlin data class with non-null `latitude` and `longitude`, which I should confirm.

I'll follow the existing pattern of `@Test(expected = JsonDataException::class)`. In the same method I'll first assert that a complete object parses and equals `LatLng(21.3, -157.8)`, so the test also proves the happy path and the field names. Then I'll parse an object that has only a latitude. The `expected` annotation means the happy-path assertion has to run before the throwing call, or a wrong value would be reported as a pass. Only the import for `LatLng` needs adding.